In SecretObject, the private helper that serializes and encrypts the wrapped object is called `cso`. The name says nothing about what it does, so readers of the constructors, the Javadoc and the key-derivation comments in `recoverObject` have to look it up to follow the code. The helper should get a descriptive name, and the comments that mention it should use the same name. Behaviour must not change.

Both SecretObject constructors delegate to the private method `cso(obj, key, true)`. The no-key constructor first fills `k` with 20 random bytes, and the keyed one passes the caller's key through. `cso` turns the object into bytes with `toByteArray`, builds MD5 and related digests through the JeTS provider, and encrypts. Its Javadoc says the clear flag is always true at the call sites, so `clearSecretData` always runs on the source object. The name `cso` is unclear, and it shows up in prose as well: the keyed constructor's Javadoc says `cso` requires a public no-argument `clearSecretData`, and the comment in `recoverObject` says the derivation steps must match `cso` exactly.

I'll rename it to `encryptObject`, because that is what it does and it pairs naturally with `recoverObject`. The method is private, so only callers in this class are affected. I still need to search the file for any other reference, including reflection or string uses, before I trust that the five spots are all of them. I'm leaving the parameters, the `clear` flag and the method body exactly as they are, so this stays a pure rename. Existing round-trip tests should pass unchanged: encrypting with the random key or an explicit key and then calling `recoverObject` must still give back the original object.